Nothing checks that the on-screen terminal keyboard hands its keys to the desktop while a desktop key handler is installed. A regression could send text to the terminal or drop modifiers. Ctrl+C tapped there should reach the desktop as a Ctrl-modified key press.

The tests in TerminalKeyboardViewTest drive the view with a tap helper. They check what the terminal receives through the `sent` buffer, for example "{~/q" after an Alt toggle. None of them cover the path through DesktopKeyboard, where a registered handler takes the keys as KeyEvents instead of text. That routing is where Ctrl combos matter most, so it needs a pin.

I am adding one test. It installs a handler that collects events and returns true, then taps "Ctrl" and "c". The handler is probably process-wide state, so I clear it with setHandler(null) in a finally block so it cannot leak into other tests. Afterwards `sent` must stay empty. Exactly one event must be an ACTION_DOWN for KEYCODE_C, and it must report isCtrlPressed. Using single catches a duplicated press. I do not assert on up events or on events for the Ctrl key itself, so the test stays robust. The test needs KeyEvent and assertTrue imported.